The results screen's toolbar setup casts the host activity to the unclear types `e.b.k.d_2` and `e.b.k.a`. These names are hard to read and inconsistent with readable code. The cast and the action bar should use the real AppCompat activity and ActionBar types, so the fragment is understandable and matches the other screens.

In RaceResultsContainerFragment, the toolbar is found through `ViewIds.toolbar` and passed to `setSupportActionBar`. The activity is then cast a second time to get the support action bar, whose title is set from `App.Companion.getTranslations().getResults()` only when it is not null. Both the casts and the action bar variable use the unclear names `e.b.k.d_2` and `e.b.k.a`. I want to replace them with `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.ActionBar`. I'll write them fully qualified, which matches how the same fix is being made in AccountFragment, HomeFragment and AchAdkDepositHelpFragment.

Behaviour should stay the same. There is still one cast per use, and the null check on the action bar stays. A host that isn't an AppCompat activity still fails at the cast.

Other calls on the action bar, such as short method names like `A`, still need a look to confirm they resolve on the new type. A test should check that the title shows the translated results string and that there is no crash when the action bar is absent.